The adapters and fragments load remote preview thumbnails through an image-loader API with unclear short names (t.a(...).a(...).a(...)). This makes the loading code hard to read and maintain. The same loading should be expressed through Picasso's named API, with no change in behaviour.

In DownloadAdapter, an item that is not downloaded yet gets a remote preview. The URL is the store base URL plus folderName and the file name. The call is t.a(context).a(url).a(100,100).b().a(holder.image). The only way to know what a(100,100) and b() do is to read inside com.d.a.t. They line up with Picasso.with, load, resize, centerCrop and into. So I am replacing the import with com.squareup.picasso.Picasso and using those names. The size stays 100 by 100 and the crop call is kept.

The same pattern appears in AbcDownloadAdapter, PhotoEditorFragment, FilterFragment and Peterborough. Peterborough also passes an e callback whose a() and b() become Callback's onSuccess() and onError(). I am converting every caller together so no file still depends on the old class. I still need to check the build's dependency setup. A test should confirm the preview still loads at 100x100 center-cropped and that downloaded items still come from local files.